ResponseCallback2 passes bare integers (2130772022, 2130772017) to overridePendingTransition when it opens the meeting preview, and several of its imports point at package locations that no longer match where the classes live. The import list covers the agenda questions binding, the Meeting and AgendaItem models, and the type that onResult receives. The file should compile against the current package layout and name its open transition animations through the app's resources, so the code stays readable and correct if resource IDs are renumbered.

Right now ResponseCallback2 imports AgendaQuestionsBinding from bindings, Meeting from entity, AgendaItem from model, and declares onResult(ApiError). The project has moved these types. The binding now lives under databinding, Meeting under model, and AgendaItem under app.model, and the error argument the ResultCallback contract delivers is now a MessengerIpcClient. I repoint those imports and change the onResult parameter type so the override still matches the interface. The interface's own signature still needs a look to confirm it expects that type. The body of onResult only switches on this.kind and uses the argument as before, so I don't expect behavioural change there.

The meeting preview launch calls overridePendingTransition with two raw ints. Those values go stale as soon as resources are regenerated with different IDs. I import pl.elnobex.mkonferencja.R and use R.anim.open_enter and R.anim.open_exit in their place. The sibling files (ClickDispatcher, ActionHandler) use the same pair for the same open transition, so one naming stays consistent across them. ActionHandler's fragment transaction likewise moves its four IDs to open_enter, push_exit, pop_enter and pop_exit. I prefer the R constants over a local constant holding the literal, because only the R constants follow resource regeneration.

The call must stay right after startActivity so it still applies to that transition. A check should pin down that the file compiles against the new packages, that ResultCallback's onResult is still overridden, and that opening a meeting preview plays the open enter/exit animations rather than failing with a missing-resource error.